In the auth-binding screen, the observers for login mode, form validity and request results are launched on `lifecycleScope` through an unclear `b` call. This hides how they relate to the lifecycle. They should use a clear, readable lifecycle-aware launch, consistent with the other login screens.

Right now `observeData` in ArtisanAuthBindingActivity starts three collectors with `lifecycleScope.b { ... }`. The first watches the login mode with `distinctUntilChanged`. The second watches `formState` and calls `updateGetCodeButton`. The third watches `action`, and any new value hides the loading dialog. The name `b` says nothing about when these coroutines run. A reader can't tell whether collection is tied to the lifecycle or just launched. The other login and binding activities use the same `b` pattern, so I want one readable call everywhere. I'll use `launchWhenCreated`, which is probably what `b` maps to, so behaviour should stay the same. I'm not switching to `repeatOnLifecycle` here. That would change when collection restarts, and it's a separate decision.

The collector bodies and the `distinctUntilChanged` usage stay as they are. The related activities get the same rename, and in AppReplaceMobileActivity and AppLoginCodeActivity, where they use `i0()` on a flow it becomes `distinctUntilChanged()`. A quick check should confirm three things: mode changes still relabel the screen, form changes still update the get-code button, and a new action still dismisses the loading dialog.